The adapters still use the old inflation helper and the old per-layout generated binding names. Now that the shared binding classes and the view-inflation extension are the supported API, the inflection input adapter needs to match so the project builds consistently on one set of helpers.

Right now InflectionInputAdapter's onCreateViewHolder calls the top-level inflateView(parent, layout, parent, false) to inflate item_list_inflection_input. It looks up et_input and the text view with ViewBindings.findChildViewById, then wraps them in ItemListInflectionInputBinding(layout, input, text, 0). The sibling adapters, ExerciseAdapter and GroupedChoiceAdapter, are moving to the parent.inflate extension from app.di and to shared binding classes. This adapter has to follow, or it keeps depending on names that are going away.

I'm switching the call to parent.inflate with the same layout and arguments, and building TranslationItemBinding instead. Its parameter order is different: the text view comes before the EditText. I still need to check that against the class, because swapping the two would compile and quietly cross the views. The trailing 0 stays, though I'm not sure what that flag means and should look at it. The missing-view path is unchanged. A test should inflate a holder and confirm that PromptBindingViewHolder gets the real et_input EditText in the input slot and the TextView in the text slot.